In the flight order insurance screen, tapping the confirm control can crash the app. This happens when the insurance response has not loaded yet or carries no insurance list. Tapping should do nothing harmful in that case and simply leave the current insurance selection unchanged.

Inside the click handler, the code reads insuranceResponse.getIns() and loops over the list. The last item whose isIschoose() is true becomes currentinsurance. Two things can throw a NullPointerException. One is insuranceResponse itself being null, for example when the user taps before the insurance query returns or after it fails. The other is getIns() returning null. Either case crashes the fragment on a plain tap.

I'm guarding both points locally. If insuranceResponse is null, ins is set to null, and the loop condition checks ins != null before using size(). With no list, the loop runs zero times and currentinsurance keeps its previous value. That matches the existing comment that cancelling leaves currentinsurance unchanged. I'm not returning early, because any code after the loop should still run. Null elements inside the list are not guarded and would still fail on isIschoose(). Tests should cover a null response, a response with a null list, and a normal list where the last chosen item becomes currentinsurance.